The process-name lookup reads the first line of the process cmdline through a null-check helper with an unclear name (g0_2.j) and closes the reader through an IoUtils reference that appears to have no import. It should use clearly named, resolvable helpers so it builds and reads plainly.

Right now ProcessNames opens a reader on cmdline, temporarily swaps the StrictMode thread policy, reads the first line, and passes it to g0_2.j before trimming. What g0_2.j does is unclear from its name, but it is used where a not-null check belongs, since trim would otherwise throw on a null line. The finally block calls IoUtils.closeQuietly, and IoUtils does not appear among the imports. It probably does not resolve to the GMS helper, so that needs a look. I will use Preconditions.checkNotNull and IOUtils.closeQuietly from com.google.android.gms.common, which name their intent directly.

The behaviour should stay the same. A null first line still fails the check and does not fall into the IOException catch. The reader is still closed quietly, and the cached name stays null when reading fails. JsonUtils makes the same g0_2.j swap. Other callers of g0_2 probably need the same treatment. A test should pin down that the trimmed name is cached and that an unreadable cmdline leaves it null.